Some callers open the rebate screen as RebateV1Activity.navigator.start(), and others use navigator entry points to open it on a given tab or to reload it on a tab. None of these exist on the rebate screen, so those call sites fail. The rebate screen should accept them without changing how it opens.

Today the rebate screen's companion only offers getRouterNavigation and gotoRebateV1Activity, which optionally takes a currentItem tab. I could rename the companion to navigator, as WebViewActivity's is now. But other code may refer to the companion by its default name, probably from Java, so renaming it is riskier. Instead I add a navigator property that returns the companion itself. I also add start, startTab and refresh, each forwarding to gotoRebateV1Activity.

refresh just reopens the screen on the tab. It only reloads the lists if re-entry actually refetches them, and I still need to check that. In the help click I switch from WebViewActivity.gotoActivity to gotoWebViewActivity, the canonical name that other view models now use; gotoActivity stays as an alias. A test should pin down that start opens the default tab and that startTab and refresh pass the given currentItem through unchanged.